The password-change handler and several dialog listeners are hard to read. Their parameters carry generic names like paramMessage and paramString, and toast durations are a bare 0. One listener even stores an order number in a field called cityName. I want these classes to say what they mean, with no change to how they behave.

ChangePwdHandler.handleMessage switches on the message's what. On 1 it shows a success toast and finishes the activity. Case 2 falls out of the switch into a second toast that shows obj cast to String. Anything else returns. Both toasts pass 0 as the duration, and a comment has to explain that 0 means LENGTH_SHORT. I'll use Toast.LENGTH_SHORT directly, which makes that part of the comment redundant, so I'll trim it. I'll keep the fall-through note, since the empty case 2 still looks odd. I'm deliberately not restructuring the switch. Readability here only needs names, and moving the toast into case 2 would be a separate structural rewrite.

I'll rename the parameters to activity and msg, and do the same in the CityDriver listeners. There, dialog and which replace the generic click parameters. In CityDriverSelectListener, cityName becomes orderNo, because its value is assigned to activity.orderNo. Since only names and a constant change, existing behaviour should hold. A test could still confirm that what 1 finishes the activity and what 2 toasts the obj text.